The phone-number rebinding test also checks that rebinding to a number already owned by another account fails with error 111118 (and 20, 10). That conflict case is not something we intend to cover here, and it makes the test log in a second account and swap sessions by hand. The test should cover only the ordinary rebinding flow, from the old number to a fresh one.

Today the rebinding test logs in with an old number, sends a code to a fresh number and attempts a first rebind, then confirms ownership of the old number through identifyingOldNumberForRebinding. Before finishing, it makes a detour. It logs in a second account on a "taken" number, restores IGGAccountSession.currentSession to the first session by hand, tries to rebind to the taken number, and asserts error 111118/20/10. Only after that does it rebind to the fresh number and check that state()[2] equals it. The detour depends on the backend rejecting a number already bound to another account, and on the session overwrite not leaving side effects. Other tests are also being trimmed back to behaviour that is actually supported, so this conflict check goes as well.

The plan is to drop the taken number and the whole detour: the second login, the session juggling and the 111118 assertion. Everything else stays as it is. That means the rebind attempt before confirming the old number, the confirmation step that must produce no error, and the final rebind to the fresh number. That final rebind must produce no error and leave state()[2] equal to the fresh number. Those last checks are what the test still needs to pin down.